The periodic resend check in `ResendCheckTask` is hard to read and review. Its constructor parameter and most locals have names like `localObject1`, `localObject3`, `l1` and `l3`. They say nothing about their role, and they don't match the comments around them, which already talk about chats with a running request, about "lastTime", and about finished or timed-out requests. Please give these variables descriptive names so the logic can be followed and checked against the comments. The task's behaviour must stay exactly the same: same requests kept, same messages delivered, same timestamps stored.

`run` works in three phases. First it walks `cache.resendMap`. Requests with `ticks < 60` and no `responseReceived` go into a new map, and their chat id goes into a list. Everything else is logged and collected as done. The new map then replaces `resendMap` as a whole. Second, for each done request with a message, it looks up the chat's cached vector and removes the requested message from it. It saves that message through `sender.saveIncoming`, then delivers cached messages in order while each one's `groupPreTime` equals the running time. Signal messages go to `signalHandler.dispatchSignal`. The delivered ones are removed, and the last time is written to `lastTimeMap` and `GroupDBUtils.updateLastTextMsgTs`. If the vector is empty afterwards, the chat is removed from `messageCacheMap` and `scheduleRequest` is called. Third, every cached chat not in the pending list gets `requestGetMissedMessage` with its stored last time.

None of that is hard, but the names hide it. `localObject1`, `localObject2` and `localObject3` are the pending chat ids, the finished requests and the remaining requests. `localObject4` is the chat's cached vector and `localVector` the messages delivered in this pass. `l1` and `l3` are both a last-delivered time, and `l2` is a chat id. Why they were named this way is unclear. The comments already use the intended vocabulary, such as "lastTime becomes the time of the last message delivered in this pass", and the code doesn't line up with them.

I'll only rename. The new names are `pendingChatIds`, `finished`, `remaining`, `cached`, `delivered`, `cachedMessage`, `deliveredMessage`, `lastTime` and `chatId`, plus `entry` for the map entries and `cache` for the constructor parameter. The code invites other tidying too. The raw `new LinkedList()`, `new HashMap()` and `new Vector()` could take generics. `pendingChatIds.contains` on a linked list could become a set lookup. The unchecked `lastTimeMap.get(...).longValue()` could be guarded. I'm leaving all of these alone. Each one is either a behaviour change or a separate review question. Mixing them into a rename would make it harder to confirm that nothing moved.

I need to check scoping so the renames don't collide. `entry` is declared in two for-loops that run one after the other, so that is fine. `lastTime` appears in the per-request loop body and again inside the final loop, in separate blocks, so neither shadows the other. Naming the constructor parameter `cache` shadows the field, but the assignment uses `this.cache`, so it still sets the field. Inside the delivery loop, `request.message.chatId` stays as it is. I won't replace it with the new `chatId`, which only exists in the last loop.

Nothing else should need to change. Every rename is local to `run` or is the constructor parameter. The fields read on `cache` (`resendMap`, `messageCacheMap`, `lastTimeMap`, `sender`, `signalHandler`, `context`) keep their names. The calls to `scheduleRequest` and `requestGetMissedMessage` are unchanged, and so is the log text. The comments can stay as written, since they now match the variables.

A test should fix the current behaviour before and after the rename. A request below 60 ticks without a response stays in `resendMap`, and its chat gets no new request. A request with `responseReceived` set, or at 60 ticks, is removed. Its message is saved, and cached followers are delivered only while `groupPreTime` matches exactly, stopping at the first gap. `lastTimeMap` ends up holding the last delivered time. An emptied cache removes the chat and triggers `scheduleRequest`. A chat with cached messages but no pending request gets `requestGetMissedMessage` with its stored time.